The live room chat test in ContentTest writes a comment through the write-comment button twice. Each time it repeats the whole sequence: tap the button, type into the comment field, tap send, wait, then fetch content 106's comments from the server and read the newest one. The two copies already differ slightly in how they pull out the newest comment. This makes the test longer and harder to read. If the flow ever changes, both copies have to be fixed by hand. The test should read as "write this comment, check what the server got", with the same checks as before.

Today the live-room test opens PQDLiveActivity for LIVE_ID 106 and switches to the chat tab. It then runs the same sequence inline twice, once for a plain cheer and once after starting a reply and leaving it through the write-comment button. The sequence is: click Commentlistview.getBtn_write_comment(), set text on the EditText comment_edit, click send_comment, run the host for 1000, then GET portal/api/content/106/comments with page 1 and pagesize 20. The first copy keeps the "data" object and only reaches into list[0] inside the assertEquals. The second copy walks all the way to list[0] as a JsonObject, because it also asserts that there is no "reply" key. The duplication is plain. The StartTest channel test is getting the same treatment with a small private helper, so a matching helper here keeps the two test files consistent.

I'll extract a private static helper that takes the activity, the text and the token, performs the UI steps, and returns the newest comment object from the server. Returning the object rather than just its content string matters. The second use needs both get("content") and has("reply"). A helper that returned only the content string would force the second caller back to a separate fetch. Folding the assertion into the helper would hide what each caller checks. The helper hardcodes content 106, as both copies already do. That is fine because it is named for the live room, though it silently assumes the activity was opened on 106.

Behaviour has to stay identical. The click order, the 1000 wait, the query parameters and the reading of list index 0 as the newest comment all carry over unchanged. The row and clickComment assertions that follow each write stay in the test body, since they check the activity's list view, not the server. The helper declares throws Exception, matching http().

Nothing outside the test changes. The test still pins down two things: the first comment reaches the server and shows in the list. A reply that is begun and then abandoned for the write-comment button is posted as a plain comment with no "reply" field.